The ad SDK the app uses has been replaced, and the classes this gold-reward dialog depends on no longer exist, so the dialog no longer builds. The dialog should work with the new SDK, as the walk, booster and result screens are being moved to it at the same time. Users should see the same behaviour as before. The "double" button plays a reward video and then reopens the dialog without the double option. A native ad fills the container. The daily video task is credited only when a video is watched to the end.

Today the dialog talks to the old ad library in two places. The reward-video paths, the double button and `showVideoAd`, call `RewardVideoHelper.show` with a `RewardVideoHelper.Callback`. That callback overrides `onAdClose`, `onAdShow`, `onAdError` and `onVideoComplete`, and the last one calls `super`, so the callback is a base class with default methods rather than a pure interface. The native ad in `loadAd` builds an `AdRequest` with a code id, a width of 1280, a height of 720 and an ad count of 2. It then goes through `AdManager.getInstance().getAdLoader(context, 0).loadAd` with an `AdListener`, and turns the returned `AdData` into a view with `AdViewFactory.createAdView`. None of those library types exist in the replacement SDK, so this file has to move with the rest of the app.

The other screens show me the mapping. Requests become `RequestInfo` with `setId`, `setWidth` and `setHeight`. The loader is fetched with `getLoader(context, 0)`, and native ads load through `loadNativeAd` with an `IAdCallback` whose hooks are `onADLoaded(AdInfo)`, `onADError`, `onShow` and `onClicked`. Reward videos go through `RewardManager.video` with a `RewardManager.RewardListener`, and close is reported as `onVideoClose`. For the view itself I'll use `AdViewGeneral.getAdNewView`, passing the same activity, ad and clickable-views list as before. The layout parameters and container handling after that stay as they are.

The one real choice is which reward hook credits the video task. `WalkFragment` grants its coins in `onRewardVerify`. This dialog's rule is stricter: the task counts only on full playback, not on show or close. So I'll put `finishVideoTask` in `onVideoPlayFinish` and keep the `super` call, matching how the old `onVideoComplete` was wired. The double chain must stay on `onVideoClose`. That is where `o()` runs and a new `GetGoldDialog` is built with `false` for the double flag. The existing close listener is forwarded to it, so the caller is still notified only once, when the chain ends. `onVideoError` keeps the "视频加载失败" toast.

The old `onAdShow` overrides were empty, so I'll drop them in both reward listeners. Since `RewardListener` is subclassed with `super` calls, it probably provides defaults for anything I don't override. I still need to check that nothing abstract is left unimplemented. The old request also asked for two ads with `setAdCount(2)`. The new `RequestInfo` usage elsewhere has no equivalent, so I'll drop it. Whether the new loader returns one ad or several by default still needs a look, because `onADLoaded` adds a view per callback.

On edge cases, `BoosterActivity` returns early when the `AdInfo` is null, but this dialog's loaded handler has no such guard today. I should check whether `getAdNewView` copes with a null ad before relying on it. The placeholder code id string stays as it is, and wiring a real placement id is a separate question. The loader index `0` carries over unchanged.

Tests should pin down the behaviour rather than the library calls. Watching a video to the end from either entry point calls `finishVideoTask` exactly once. Closing early or failing to load does not call it. A load failure shows the failure toast. Closing the video after a double tap opens a dialog without the double option and still fires the original close listener only once. A successful native load makes the container visible and adds the created view.